The launch screens (guide, login, splash, launch service) have no registered route paths. So nothing can reach them by path, and the splash's token and advert routing has no target. They also use base-class and helper members in property style, which the current API no longer supports. They need to be reachable by path and compile against that API.

GuideActivity overrides `layoutID` as a Kotlin property and turns off auto-loading by assigning `autoLoadEnabled = false`. Neither it nor the other launch screens carry a route annotation. The navigation code builds routes by path (`RouteBuilder`, `RouteService`, and the `/main/main` path used elsewhere), so these screens probably cannot be resolved by the router. Each screen gets an ARouter `@Route` under a `/launch/` prefix: `/launch/guide`, `/launch/login`, `/launch/splash`, `/launch/service` for `LaunchServiceImpl`, and `/launch/advert` for a new advert screen. That screen shows the cached advert for two seconds and then goes to main or to the guide.

MyBaseActivity now exposes `getLayoutID()` and `setAutoLoadEnabled()` as functions, so the property-style override and assignment won't compile and must become function calls. The same applies to `PrefsStore` getters and `indicatorView` setters in the sibling files. The splash's unclear `a_2.b()` scheduler becomes `Schedulers.io()`. A test should check that each path resolves to its screen and that the guide still does not auto-load.